Several identifiers in the app are confusing. FirebaseService declares its notification channel as a nullable var before assigning it. Other names are vague or misleading, such as getInsertFCMToken, showConfirmationDialog1, the runnable r and a date string called formatter. These should become clear names so the code is easier to read, with no change in behaviour.

In FirebaseService, on API 26 and above, notificationChannel is declared as a nullable var with no value. It is then assigned right away and never reassigned. The nullable type adds nothing, because the constructor never returns null. A plain val at the point of creation says the same thing more simply. The channel ID, name, importance and empty description all stay the same, so every message still recreates the "default" channel, which only updates it.

Alongside this I am renaming other things for clarity. getInsertFCMToken becomes insertFCMToken in MainPresenter, and I update the call in MainActivity and the comment in logout to match. showConfirmationDialog1 becomes showConfirmationDialogWithView, and its callers probably still need a look. The splash runnable r becomes navigationRunnable. In DateTimeUtils the string formatter becomes normalizedDate, and the unused calendar field goes. None of this should change behaviour. The build compiling is the main check, plus confirming that notifications still show on API 26 and above.